The account screen, and several other activities, call the HoloEverywhere and pull-to-refresh widgets through unclear names: the progress dialog type `org.holoeverywhere.app.au` with a static `a(...)`, and overloaded `a(...)` on every Spinner for adapters, listeners and selection. Nobody can tell from reading which call sets an adapter and which sets a selection, and the code probably does not build against the libraries' published API. The calls should use the libraries' real, readable names and keep exactly the same behaviour: the same dialogs, the same spinner contents and selections, and the same order of calls.

In `UserAccountActivity` the `progressDialog` field has type `org.holoeverywhere.app.au`. `requestAccountInfo` fills it with `au.a(this, null, "正在查询...", true, true)` before it starts `ProfileRequestThread`. The province, city and gender spinners are all driven through one overloaded `a(...)`. That method takes an `ArrayAdapter` in some calls, an item-selected listener in others, and a plain int in `provinceSpinner.a(lineIndex)` and `citySpinner.a(0)`. The overload chosen depends only on the argument type. The method name carries no meaning, so a reader has to infer intent from each argument.

The cause is simply that these names do not match the libraries' public API. The fix is to call what each overload really is. The progress dialog is HoloEverywhere's `ProgressDialog`. Its static `show(context, title, message, indeterminate, cancelable)` takes the same five arguments, so "正在查询..." and both `true` flags carry over unchanged. The field type has to become `ProgressDialog` too, or the assignment no longer matches. On the spinners I map each call by its argument: adapters go to `setAdapter`, `UserAccountItemListener`, `UserAccountSpinnerItemListener` and `UserAccountItemSelectedListener` go to `setOnItemSelectedListener`, and the int arguments go to `setSelection`. I could wrap the odd names in small helpers instead. That would add a layer and still leave the wrong names at the bottom. Calling the standard methods directly is clearer and matches how the rest of the Android code reads.

The main risk is picking the wrong overload, because every call had the same name. The argument types decide the mapping, and I check each one: `lineIndex` and `0` are ints, so they are selections. The list-building code is passed adapters, and the `this`-bound listener objects are listeners. I keep the statement order exactly as it is. The comment says the province must be selected before the city adapter is replaced, so the city list follows the chosen province. In the province-changed path, `notifyDataSetChanged` and `setSelection(0)` still run only when `selectedProvince.getItems().size() > 0`, so an empty province still leaves the city spinner with no selection. The guard `selectedProvince.getItems().size()>stationIndex` in the initial path also stays as it is. The gender adapter still gets its dropdown resource before it is attached.

The same problem appears wherever these widgets are used. `EventDetailActivity` and `ShareDetailNiMingActivity` create dialogs with `au.a(...)`, and each call maps to `ProgressDialog.show` with its own message. Their pull-to-refresh lists call `k()` and `a(g.MANUAL_REFRESH_ONLY)`. These become `getRefreshableView()` and `setMode(PullToRefreshBase.Mode.MANUAL_REFRESH_ONLY)`. Their overloaded `a(listener)` calls split into `setOnScrollListener`, `setOnLastItemVisibleListener` and `setOnItemClickListener`, depending on the listener type. One file imports `g` directly, so that import has to become `PullToRefreshBase`. Other activities probably use the same names, and I need to search the project for remaining `au` and single-letter widget calls.

In all of these, ordering matters around the list headers. The comment in `EventDetailActivity` says a header must be added to the inner ListView before an adapter is set. I do not move any of those lines.

A test should show that opening the account screen shows the "正在查询..." dialog and that the user can cancel it. With a saved province, the province spinner should start on that entry and the city spinner should list that province's cities. Changing the province should reset the city to position 0, or leave no selection if the province has no cities. The gender spinner should keep positions 0 to 2 in the array's order. The build itself should compile against the real library APIs.